Suspend lambdas, callbacks and effect handlers across the app finish with a project-local placeholder object instead of Kotlin's standard Unit. Anything that inspects those results, such as coroutine completion, continuations being resumed, select results or Compose effects, gets a value that is not Kotlin's Unit. Identity or equality checks against Unit therefore fail, and the code reads as if it used a separate "no value" type. Every one of these places should produce Kotlin's own Unit, so results agree with the coroutine and Compose libraries and with ordinary Kotlin code.

In SuspendLambdaTask, invokeSuspend is one large dispatch on the case id, and each branch is a small state machine on label. Every normal completion returns UnitValue.INSTANCE, except in case 9, which returns true. That covers early exits, such as when the animation target already equals targetState or when the candidate id is null and the fallback trigger fires. It also covers the ends of the collect and collectLatest branches and the paths after the throwOnFailure checks. The private helper that removes the pending item from the task queue returns it as well, and so do the native callback paths that write to memory before calling callbackFn. The two-argument invoke goes the other way: it stores UnitValue.INSTANCE in done and passes it into invokeSuspend as the starting result. Case 9 also uses it as the outcome when LinkHandler.canHandle rejects the link.

The trouble is that this object is not kotlin.Unit. Library code and callers elsewhere probably treat Kotlin's Unit as the normal "finished with no value" result. Anything that checks for it by identity or equality sees a stranger instead. The same placeholder shows up in the Java helpers too: continuations resumed in TypedWrapper, the immediate select result in RegisterFunctionReference, and the value passed to composer.apply in setupOnDispose. A value that leaves this code and reaches library code should be the one those libraries expect.

I could keep UnitValue and convert it to Unit only where values cross into library code. That would leave two representations of the same idea, and every new boundary would need its own conversion, which is easy to miss. I could also leave UnitValue as a thin alias. But the type is used as a value type in Java locals, for example `UnitValue unit = ...`, so those declarations would still name the wrong type. Replacing it directly is simpler. Kotlin sources return Unit, and Java sources import kotlin.Unit and use Unit.INSTANCE, with local variables typed as Unit. Whether UnitValue can then be deleted depends on whether anything still refers to it. That needs a check once the replacement is done.

Behaviour must not change beyond the identity of the value. The comparisons against the suspended marker stay as they are. The `return null` paths in the label switches stay, and so does the throwOnFailure handling. In case 9 the outcome is either Unit or the result of switchContext, and it is probably still checked against the suspended marker before the block returns true. Substituting Unit there keeps that flow intact. For cases 2 and 18, invoke passes done into invokeSuspend as the initial result. If the body runs throwOnFailure on it, Unit is not a failure value, so nothing changes there. In the native callback case, the paths that return after callbackFn.callback(memory) keep their order, and only the returned value changes.

The other files need the same treatment. That includes the sibling suspend lambdas (IconBitmap, ArrayWalk, FeaturedAddons), the Java dispatchers and invokers that hold a unit local before their switch, and the places that resume continuations. Each Java file needs the kotlin.Unit import. I should also look for any remaining UnitValue references in files I have not opened yet, so that no mixture is left behind.

A test should check that each kind of block completes with exactly kotlin.Unit. That means launching SuspendLambdaTask through invoke for a simple case and asserting that the result is Unit, including the early-return paths such as an already-equal animation target or a null entry id. It should also check that continuations resumed from TypedWrapper receive Unit, that a select with a timeout of zero or less sets its result to Unit without scheduling anything, and that returning the suspended marker still works unchanged.